The login screen's view-building code in AspLoginActivity assigns each created section to a reused temporary variable before adding it to the content layout. This makes the setup harder to read. It should be tidied so each section is added directly, with no change in behavior or ordering.

Right now the setup in AspLoginActivity declares a View called tempView. It reassigns it in turn to the results of createPhoneLayout, createSloganView, createProviderLayout, createLoginButton and createProtocolLayout, and after each assignment it calls contentLayout.addView(tempView). The variable is never used for anything else. The click listeners are attached through the sloganView and loginButton fields, not through tempView, so passing each factory's result straight into addView does the same thing in fewer lines. The same kind of cleanup is probably worth applying to the single-use locals in HttpUtil.postJson, DeviceUtil and the MD5 hex loop in ParamsUtil.

The one thing to preserve is the order of the calls. sloganView.setOnClickListener has to run after createSloganView, because that field is probably assigned inside the factory. The five sections also need to be added in the same sequence. The screen should look exactly as it does now, and tapping the slogan and the login button should still respond.